The SDK's view helper, which inflates layouts and creates empty views, is named ViewCallback, but it isn't a callback. The name misleads readers and sits oddly beside ViewUtils. The helper should carry a utility-style name. Every settings row, adapter, search view and popup that inflates through it needs to follow.

SettingEditItemView imports com.welvazo.sdk.util.ViewCallback and calls its static inflate(context, R.layout.setting_edit_item_view) when it builds its row. The class holds static view helpers, not a callback, so the name is wrong. It is being renamed to ViewUtil in the same package, and inflate keeps its name and its (context, layout id) arguments. I could keep ViewCallback as a deprecated alias and forward to the new class. That would leave two names for one thing, so I'm updating every caller instead. That means this file and the other settings rows, FriendListAdapter, SearchView and PopupMoreDialog. The FriendListAdapter call to newEmptyView becomes ViewUtil.createEmptyView.

This file also imports ViewUtils, a separate class. ViewUtil and ViewUtils now sit side by side in the same package, so I have to be careful to pick the right one. The early return before inflation stays the same. No behaviour changes in this file. The real check is that the project compiles with no ViewCallback reference left anywhere. It also helps to confirm that each row still inflates its layout and resolves its child views.